The download-manager tests launch DownloadManagerActivity directly, without any launch intent. Users never get there that way: they reach it by tapping the downloads entry on the personal-centre tab. The tests should open the page through that same entry point. Then a broken or missing navigation link, or a change to the intent the tab sends, fails these tests instead of going unnoticed.

Today the `open()` helper in DownloadManagerTest builds DownloadManagerActivity with Robolectric and no intent, then waits until the ListView `download_content_view` has an adapter with a count above zero. That never touches the personal-centre screen. If the `pc_downloads` click handler stops starting the activity, or starts it with different extras, every test here still passes. I want the helper to go through the real navigation. I'll host a PersonalCenterFragment in a plain FragmentActivity, add it to `android.R.id.content` with `commitNow` so its view exists at once, and perform a click on `R.id.pc_downloads`. Then I'll take the started intent from `shadowOf(home).getNextStartedActivity()` and build DownloadManagerActivity from that intent.

I'm using a bare FragmentActivity rather than the app's main activity. It probably avoids unrelated setup, but I should check that PersonalCenterFragment doesn't expect a specific host activity or arguments. If the click starts nothing, `next` is null. Robolectric would then likely build the activity from a default intent and hide the failure, so asserting on the intent may be worth it. The existing await on the adapter count stays the same, so the tests still pin down that the download list fills in once the page is opened from the tab.